The wire edit screen still looks up and refreshes its form rows through the older DetailView row-access calls, while the other edit and add screens are moving to DetailView's current row-lookup methods. The wire screen needs to work against the current DetailView API. It should read the amount, date, messages, memo and recurrence fields exactly as it does now. It should validate and highlight the amount and occurrence rows the same way. Resetting the form should still hide the optional message rows and restyle every row. Saving a wire edit must not change behaviour.

Today WireEditActivity finds a row by calling getRowIndex with a row id such as "AMOUNT", "DATE", "MEMO", "REMAINING" or "FREQUENCY". It then indexes into getRows() to get the row object. Nearly every access repeats findViewById for the same detailView, which is clumsy. The calls sit in three places. One collects the form into the WireTransaction, setting the amount, deliver-by date, recipient and bank messages, memo, and, for a series edit, the open-ended flag, remaining instances and frequency. One validates the amount and remaining-occurrence rows and calls resetRowStyle on the invalid ones. One is resetForm, which hides the message, bank-message and memo rows and then loops over every row calling refreshRow.

The need comes from DetailView's row access. Sibling screens are moving off the old calls. AbstractAddActivity is switching from getRowIndex and getRows() to indexOfRow and getFlatRows(). QuickPayEditRecipientBase already uses indexOfRow. This screen is probably the next one on the old calls, so I'm moving it over. The lookup becomes indexOfRow, the array becomes getFlatRows(), and the per-row refresh in resetForm becomes styleRow.

The main thing to get right is that the index from indexOfRow matches positions in getFlatRows(). QuickPayEditRecipientBase pairs indexOfRow with the rows field directly, while AbstractAddActivity pairs it with getFlatRows(). I still need to check DetailView to confirm getFlatRows() and indexOfRow share one index space. That matters if a grouped or nested row could make the flat array and the raw field differ. The same check applies to resetRowStyle, which I still call with an indexOfRow result. The loop in resetForm should use getFlatRows().length as its bound, so styleRow gets exactly the indices that getFlatRows() exposes. I also want to confirm that styleRow does what refreshRow did for a row after its visibility changes, because resetForm depends on it right after hiding the optional rows.

I could go further: fetch detailView once per method and route lookups through a small typed helper like the one AbstractAddActivity has. That would remove the repeated casts and the detailView1 through detailView7 locals. I'm keeping this to a mechanical rename instead. The goal is to match the current DetailView API without changing behaviour. Changing how each row is reached or cast in the same step would make any difference harder to spot. The existing guards on rows != null and index >= 0 stay where they are.

Some behaviour rides along unchanged. The date row's display string still has to parse with StringUtil.parseDate before StringUtil.formatDateForRequest reformats it. The open-ended flag is still sent as the string "true" or "false" from the checkbox state. The frequency is still read from labeledValues at the spinner's selected position. Recurrence rows are still only read and validated when isEditSingle() is false, since they are hidden for a single-occurrence edit.

For tests, I want a series edit and a single edit of a wire. For each, I'd collect the form and check the amount, the reformatted deliver-by date, the normalized messages and memo, and, for the series, the open-ended string, remaining instances and frequency value. Validation should mark an invalid amount, and an unchecked open-ended box with an invalid count, as invalid and restyle those rows. A checked box should skip the count check. After resetForm, the recipient-message, bank-message and memo rows should be hidden, the toggle-memo button visible, and every row restyled.